The curve/board model API has been renamed across the project: bezier control points now use anchor/first-handle/second-handle naming, and the board's derived-data refresh has a new name. The rail-fitting code in CurveCollector still calls the old handle setters and the old board refresh method, so it no longer compiles against the updated model. Please bring it in line with the new API. The rail toe and vertical handle placement, and the logged output and rails file it writes, must stay exactly as they are today.

CurveCollector shapes the rails by adjusting handles on the two control points around the rail. In both the toe-offset and the vertical-length routines, the `before` point gets its trailing handle on a 45 degree diagonal from its anchor, offset by d on each axis. The toe-offset routine sets d to toeOffsetFraction × railHt/ROOT_2, and the vertical-length routine sets it to verticalLengthFraction × railHt/ROOT_2. The `after` point gets its leading handle either on the mirrored diagonal, when its second handle has zero length, or pointing opposite its second handle and scaled to the fraction × railHt length. The test harness at the end calls `adjustRails` on every slice, refreshes the board with `recompute()`, logs a point count and writes the board out.

The problem is the naming. The model now speaks of first and second handles, as the surrounding code already does with `after.getSecondHandle()`, and elsewhere callers are moving from `getControl1`/`getControl2` to `getFirstHandle`/`getSecondHandle`. The old trailing/leading setters are probably gone, so these calls break. Trailing corresponds to the second handle and leading to the first. That matches how the code already reads `getSecondHandle()` for the direction that the leading handle must point away from. So `setTrailingHandle` becomes `setSecondHandle` and `setLeadingHandle` becomes `setFirstHandle`. The board refresh becomes `recalculate()`, which I still need to confirm is the name the reworked Board exposes.

I am deliberately keeping this a pure rename and not touching the geometry. The branches stay as they are. The zero-length fallback still reuses the diagonal d. In the vertical routine, `setCollinear(true)` is still applied only in the nonzero-length branch. There is no reason to restructure that here. Mapping leading onto second by mistake would silently swap which side of the anchor the handle lands on, so the direction of the mapping is the one thing to get right. I also need to check other callers of the old setters and of `recompute()` for the same update.

A test should pin down handle positions. For a known anchor and railHt, the `before` point's second handle should sit at anchor plus (d, d), with d as defined above. The `after` point's first handle should be collinear with and opposite to its second handle, at distance fraction × railHt from the anchor. In the zero-length case it should fall back to anchor plus (d, −d).